The codebase has redundant casts where the value already has the target type. Examples are the results of `Util.find(fdb, SomeBean.class, url)`, the result of `findViewById` assigned to a `View`, and similar spots in the hotline and mix modules. They add noise and produce IDE or lint warnings. They should be cleaned up without changing behaviour.

In this activity, the cache lookup still casts the result of `Util.find(fdb, DBListBean.class, url)` to `DBListBean`. The header setup casts `contentView.findViewById(R.id.d_title_view)` to `View`. The field `d_title_view` is a `View`, and `findViewById` already returns a `View`, so that cast does nothing. The `Util.find` cast is only redundant if `find` is generic in the class argument, returning the type passed as `Class<T>`. The sibling call sites are being treated the same way, which suggests it is, but I should confirm the signature before dropping the cast. The `TextView` casts stay, because they narrow the type.

The sibling files get the same treatment. That covers other `Util.find` casts, an `Animation` cast on `AnimationUtils.loadAnimation`, and an `(int)` around `Util.toDip`. It also covers the `DataListAdapter` cast on `xListLayout.getAdapter()`. That one is only redundant if `getAdapter()` already returns `DataListAdapter`, so it needs checking too.

Nothing here changes runtime behaviour. The null and empty-data checks around the cached bean stay as they are. Compiling cleanly is the real test. There is no new logic that needs a dedicated unit test.